The emoticon toolbar's public API uses cryptic names: the item-click listener interface is `EmoticonsToolBarView.c_2`, and adding a toolbar item means calling `b(pageSetEntity)`. Every keyboard that hosts the toolbar inherits this unreadable contract. The listener and the item-adding method should have descriptive names so callers can see what they do.

Right now AtKeyboard implements `EmoticonsToolBarView.c_2` alongside the clearer `EmoticonsEditText.OnBackKeyClickListener`. When it fills the toolbar, it loops over `emoticonsFuncViewAdapter.getPageSetEntityList()` and calls `emoticonsToolBarView.b(pageSetEntity)` for each entry. Neither name says what it is for. In ChatKeyBoard, the method behind `c_2` is `e(pageSetEntity)`, and it switches the func view to that page set. So `c_2` is a toolbar-item-click callback and `b` adds a tool item view. I am renaming them to `OnToolBarItemClickListener`, `onToolBarItemClick` and `addToolItemView`. I am not adding aliases, so the old names do not linger.

Because this is a rename, every implementer and caller has to change together, or the build breaks. That covers AtKeyboard, MomentKeyboard, RoomKeyBoard and ChatKeyBoard, plus EmoticonsToolBarView itself. AtKeyboard's own override of the click method probably needs renaming too, and I still need to check that. `EmoticonsFuncView.b_2` and `FuncLayout.a` keep their names for now. Behaviour should not change: the toolbar should still show one item per page set, and clicking an item should still select that page set.